The share popup and the type-selection popup carry leftover code that Android Studio and lint warn about. Each constructor reads the screen height and width through deprecated Display calls but never uses the results. The share popup also has a redundant cast on the cancel button. The code should compile cleanly without these warnings and behave exactly as before.

In PopShowShare's constructor, h and w come from getWindowManager().getDefaultDisplay().getHeight() and getWidth(). Both calls are deprecated. Nothing that follows reads h or w, because the popup's width and height are set separately after setContentView. So these two lines only produce warnings and a needless display lookup, and I'm deleting them rather than moving them to WindowMetrics. SelectTypePopWindow has the same two dead lines, so I'm clearing them there too. Other popup classes probably copy the same pattern and still need a look. The cancle field gets findViewById with a (TextView) cast. With the generic findViewById the cast is redundant, so I'm dropping it. That leaves the TextView import unused, and it goes as well.

Removing the cast is only valid if the declared type of cancle still works with the generic return. I'll confirm that it compiles. Behaviour should not change: cancel still dismisses through Myclick(0), and the other buttons keep their handlers. A manual check of opening and cancelling the popup is enough.